The featured list decides whether to show the adult category from its own setting, while the home screen and the request parameters use the adult-content display setting. Turning that setting on or off does not reliably change the featured list. All of them should follow the one adult-content setting.

In onResume, FeaturedListFragment reads the boolean under AppSettings.SHOW_SEX_CATEGORY.key, with that entry's defaultValue as the fallback. It compares the result with adapter.showSexCategory and redraws only when the two differ. HomeFragment's onResume and the sexySwitch parameter in DeviceInfo instead read AppSettings.adultContentDisplay. So one user choice is spread over two keys, and the featured list can disagree with the rest of the app. I want the fragment to read adultContentDisplay. I would rather drop the separate key than keep both in sync.

I am also reworking AppSettings entries so the fallback is read through `value` instead of `defaultValue`. The duplicate helpers (getBoolean2, getString2, putBoolean2) are folded into the plain SharedPrefs calls, so every caller changes with this. A value already stored under the old key is probably ignored from now on; whether that matters still needs a look. A test should set adultContentDisplay, resume the fragment, and check that adapter.showSexCategory matches it. It should also check that notifyDataSetChanged runs only when the value changed.